Case study questions can have more than one correct answer, but the test treats every question as single-answer. The first tap records an answer and checks the question right away, and the score is 1 only if that one answer is the first correct answer in the list. A question that needs two or three correct choices therefore can never be answered correctly. The test should let the user pick as many answers as the question has correct answers, ignore repeat taps on an answer already chosen, and check the question only when that many are picked. It should score 1 only if every chosen answer is correct. The same behaviour is needed in the video case study test.

Today the tap handler in CaseStudyTestPresenter adds the tapped answerId to result.answers and calls checkQuestion at once, unless the hint is used or the question is answered. checkAnswer then gives 1 only when result.answers has exactly one entry and it equals the index of the first correct answer. Because of that, numberOfCorrectAnswers is never used, and multi-answer questions are scored on one tap alone. VideoCaseStudyTestPresenter has the same logic in its own tap handler and checkAnswer, so both presenters need the same fix.

The handler should still ignore taps once the hint is used or the question is answered. It should also ignore a tap on an answer that is already in result.answers, so a double tap cannot fill a slot. After adding a new answer, it returns Action.NOTHING until the count reaches question.numberOfCorrectAnswers, and only then checks and returns SHOW_RESULT. checkAnswer resets result to 0 and gives 1 when the count equals numberOfCorrectAnswers and every chosen index maps to an answer with isCorrect. I compare the count to numberOfCorrectAnswers rather than comparing against a computed set of correct indices, because the count already decides when checking happens, and an all() test over the chosen answers is simpler. One edge case needs a look: if numberOfCorrectAnswers is 0 or larger than the real number of correct answers, the question can never score 1, so the data should be checked for that. With numberOfCorrectAnswers equal to 1, the new code behaves like the old code except that any correct answer scores, not only the first.

The presenter contract is also moving from properties to getter functions with nullable question and result types. That is why getCurrentQuestion and getCurrentQuestionResult should call getCurrentQuestionIndex(), and the subscribe lambdas name their ignored parameter. Tests should cover these cases: a question with two correct answers stays unchecked after one tap; tapping the same answer twice does nothing; two correct picks score 1; one correct pick plus one wrong pick scores 0; and a single-answer question still checks on the first tap.